The device-section action and observer classes still use placeholder names such as paramDeviceSection, localDevice and localBoolParameter, and these say nothing about what the values mean. I'd like them renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is.

DeviceToggleEnabledAction keeps the section it is given. In run() it reads section.mDevice, does nothing when that is null, and otherwise gets the device's enabled BoolParameter and sets it to the negation of its current value. The logic is fine. The trouble is the names: paramDeviceSection, localDevice and localBoolParameter only repeat the type. I'll rename them to section, device and enabled, and write the constructor assignment as this.section = section so the parameter shadowing the field is plainly intended. I'm keeping the existing null guard and the toggle, not a set to a fixed value.

The sibling classes follow the same pattern and should change with this one so the package stays consistent. That covers DeviceIsEnabledObserver, DeviceSetParameterAction, DeviceSelectInEditorAction and the name, preset, page, plugin and has-device observers. Their observer constructors should name host, callable, maxChars, textWhenUnassigned and valueWhenUnassigned. Because nothing changes in behaviour, the check is that toggling still flips the enabled value and a null device is still a no-op.